The boolean parameter of MultiPrintUtils.showTotal is named `lj`, which tells a reader nothing about what it switches. Callers and maintainers have to dig into the body to learn its meaning. Give it a name that states what it controls, without changing behaviour.

Right now showTotal takes a list of MultiPrintProductEntity and a boolean called `lj`. When the flag is true, the method keeps only entries whose quantity compares greater than BigDecimal.ZERO, and the comment there treats these as the selected styles. So the flag picks whether the total is counted per product. The name `lj` is unclear, and that hides the distinction. The fix is a plain rename to isPrintByProduct, in the signature and in the condition that reads it.

I'm not adding an enum or splitting the method in two, because that would touch every caller for a change that is only about clarity. Java callers pass the argument by position, so they keep compiling without edits. Behaviour stays the same, and any existing test of showTotal should still pass unchanged. The same tidy-up, replacing vague parameter names like `str` with descriptive ones, is happening in the cache helpers.